The post-login guide screen keeps its own copy of the page-by-page walkthrough that the "what's new" screen already implements. The two drift apart in details. I want the guide to reuse the what's-new flow, keeping its own four tab titles and its final button text "进入油分期".

Whatsnew steps through a private `pages` array. `showPage` sets the button to "下一页" on every page except the last, where it hardcodes "立即体验". GuidePageTwoActivity repeats the whole thing: its own layout, index, click handling and stack registration. It only changes the button text on the last page.

The cleanest fix is to make GuidePageTwoActivity extend Whatsnew and supply only what differs. For that, `pages` has to become visible to subclasses and the last-page label has to become a protected field instead of a literal. The subclass constructor can then assign both. Superclass field initializers run before the subclass constructor body, and both run before `onCreate`, so `showPage` will see the subclass values.

I considered an overridable getter, but two protected fields are the smaller change. `index` and the views can stay private.

Some things still need a look:
- Whatsnew's layout and where its last click leads. The old guide used its own layout and went on to MainActivity, so this could change the guide's behaviour.
- The StartTest check that a first run shows Whatsnew. It uses `instanceof`, which a subclass would now also satisfy, so it should compare the exact class.